The super-likes purchase rows still use the old price-details model, with packs nested under an offer and each row labelled with the offer's title. The rows should move to the new price-details shape, where each pack shows its quantity and price in the page's currency. Any earlier, higher price should show struck through. Otherwise buyers see the wrong label and no currency.

Right now ProductItemContent holds a SuperLikesPriceDetails and a SuperLikesPriceDetails.Offer.Product. It passes priceDetails.offer.title into buySuperLikesRow, so every row of an offer shows the same title. The price model is being replaced by SuperLikePriceDetails. In that model Product sits directly under the details type rather than under an offer, and the shared data lives on a page that carries a currency. The row composable wants that currency string so it can print prices as "currency amount". It uses previousAmount and currentAmount so it can strike through a higher earlier price. So this file has to swap both field types and pass priceDetails.page.currency as the first argument. It keeps forwarding the same product to BuyProductClick.

BuyProductClick and PurchaseIntentLauncher take the product type too, so they change with it. BuyProductClick should log currentAmount where it used to log amount. Other callers that build ProductItemContent probably need the new types as well, and they still need checking. The comment about shared title becomes one about shared currency. A test should check that each row gets the page currency, not some per-product value. It should also check that tapping a row still records that product's quantity in the shared ref.